The NPC right-click menu code still uses the old names for the "an action is pending" flag, for the lookup of the selected parameter's definition, and for the default variable table used to resolve NPC children. Other menu code has already moved to the shared equivalents. This file needs to match them so the project builds. The "use selected item on" entry must follow the same rules as every other menu entry.

Right now, when an NPC definition has childIds, it is resolved by passing DefaultState.defaultKey twice. The "use selected item on" entry is gated on client.selectionActive and on z being false. When InputState.lastArgument is not -1, it also loads a ZoneInfo through ZoneInfoStore.loader.lookup and compares definition.resolveValue against zoneInfo.value. Definition.addMenuOptions and Renderer now gate the same kind of entry on client.actionPending. They load the parameter through Classes.modelCache.loadModel, which returns a ParamType, and compare against its defaultInt. The comment in WidgetBase says Defaults.slotTable is the player variable table. So the child resolution should pass Defaults.slotTable for both arguments, and the gate and comparison should use the same flag, loader and default field as the other call sites. I could keep the old names as aliases, but that leaves two paths to the same state, so I am rewiring the references directly.

The logic stays the same. The entry still needs bit 2 of SlotType.lastTick set. When lastArgument is -1, the parameter stays null and the entry is offered without the value comparison. The multiplier constants and the 0xFFFF00 name color also stay the same. A test should cover this: with an action pending and bit 2 set, the entry appears when the parameter is absent or the resolved value differs from defaultInt, and it is omitted when the two are equal. Child NPCs should still resolve or be skipped when the resolution returns null.